The constructor of XiguaCraste uses throwaway local names, url_ and url_uri, for the "xg://" link once it is rewritten to "ftp://" and for its parsed Uri. The names say nothing about what the values hold, and they look like the url parameter, which makes the title and file-name logic harder to follow and review. The locals should be renamed so they say they hold the FTP form of the link. Behaviour must stay exactly the same: the stored URL, the title extension rule and the GBK-encoded file name.

Right now the constructor replaces "xg://" with "ftp://" in url, keeps the result in url_, and assigns it to xigua.url. It then parses it into url_uri. When a title is given, url_uri drives the title: the extension from the path's last dot is appended when the path is non-empty and contains a dot, and ".mp4" otherwise. When there is no title, the last path segment becomes the title, and its GBK URL-encoded form goes into xigua.fileName, with an UnsupportedEncodingException stored in exception before returning. The logic is fine. The trouble is that url_ sits next to url and url_uri next to nothing meaningful, so a reader has to trace which string is which.

I'm renaming url_ to ftpUrl and url_uri to ftpUri, because the defining fact about both is that the scheme has already been rewritten to ftp. That matches the cleanup in ThunderCraste, where url_ becomes decodedUrl after the thing that sets it apart. I'm not pulling the repeated getPath() calls into a local or otherwise restructuring the branches. That would be a real edit to logic that is easy to get subtly wrong, and it belongs in a separate change.

Since these are method-local names, no other code in the class or project should be affected, but I still need to check the rest of the constructor below this block for any later use of url_ or url_uri and rename those too. A test should pin down the current outputs: xigua.url for an "xg://" input, the title with a dotted path, a dotless path, and no title, and xigua.fileName as the GBK-encoded last segment. All of these should be the same before and after the rename.